The trip details screen's list-click handling no longer builds against the rest of the trip details fragment. It refers to record, sheet and snack-message types and to fragment helpers that have since been replaced. Clicks must behave as before. A record item opens the overflow sheet for its renderer. A watch item sends the user to the store page and shows the "open_watch" message. A trip line with help text shows that text and expands the bottom sheet.

Today `TripDetailsItemClickHandler` branches on the adapter index. Index 0 passes `RecordItem.renderer` to `overflowSheet.value`. Every other index casts the item to `BaseItem`, reads `TripSheetItem.sheet.content`, and then checks in order: a `WatchItem` calls `watchLauncher.value.openPlayStore(nodesIds)` and shows `Snicker.create(...)` through `beldenoManager.value`. Otherwise, non-null content goes to `sheetContentPresenter.value` and the bottom sheet expands. Those imports and lazy fragment members are what breaks the build. The records, snickers and tripui types have moved under app.milestones, app.beldeno and app.trips4. The node section now plays the watch-item role.

I am rewiring the handler onto the fragment's existing bindings rather than adding new lazy delegates. The overflow sheet is `toolbarBinding` cast to `OverflowSheet`. The message presenter is `mapBinding` cast to `BeldenoPresenter`, the same cast `TripStateHandler` makes. Sheet content goes to `footerBinding`. Help text no longer sits on a sheet object. It comes from the line model: `dataHelpType`'s ordinal indexes `helpTexts`. When `dataHelpType` is null, content stays null and the click falls through to the final branch. Whether `helpTexts` always has an entry for every ordinal still needs a look. The store launcher is a small class built per click from `requireActivity()`. It opens only the phone's store page, so the node ids are passed but unused. The message uses `createInfoWithResource` with the same resource id and "open_watch" tag.

Tests should pin down four cases. Index 0 opens the overflow sheet with the item's renderer and returns true. A watch item starts the store intent and shows exactly one info message. A line with a help type shows the matching help text and expands the sheet. A line without one reaches the final branch.